Restoring a folder from the recycle bin fails with no message when its original parent path is now a regular file. The user should see a "System error" message. The binned folder, its contents and its bin record must stay intact so the restore can be retried later.

In the restore branch of onContextItemSelected, the catch blocks for IOException and Exception only print the stack trace, so a failed restore gives the user no feedback. When "Docs" has become a file, creating anything under it should throw, probably a FileNotFoundException from the FileOutputStream in copyFile or the recursive copy. Both of those open the input stream before the output stream and close them only on the success path, so a failed open leaks the input. I'll make a "System error" toast in both catches. That is simpler than checking every ancestor of the destination up front, and it also covers other failures. I'll also open the output inside the try so both streams get closed, close the cursor after reading the record, and widen FolderRestoreOperation's catch to Exception so any failure there ends as "err". I'll have that task keep its own copy of data from when it was created, so a later menu choice can't change which entry it restores.

The test should set up a binned "Docs/One", then replace the Docs directory with a file. It should then pick "Restore Folder" and check three things: the latest toast reads "System error", the bin copy of x.txt still reads "binned", and exactly one record remains.